Paging backwards through recipe categories is broken. A prepend reloads the page at the current key and claims the same key as its previous key, so scrolling up repeats items or never reaches earlier ones. Prepends should fetch the items just before the current page and stop at the start of the list.

In `load`, `RecipesCategoriesDataSource` treats every `LoadParams` alike. It asks `getRecipeCategories` for `loadSize` items at offset `key ?: 0` and returns `prevKey = key`. For a `Prepend` the key is the offset where the already-loaded page starts, so the request returns that same page again instead of the rows before it. Passing `prevKey = key` through also keeps the previous key pointing at the same position, so backward paging never moves toward the start. The refresh/append path already works, so besides `prevKey` I only change how a prepend computes its window.

For `Prepend`, I set the offset to `maxOf(0, key - loadSize)` and the limit to `key - offset`. The page then ends exactly where the existing one starts, and it shrinks near the top instead of overlapping. `prevKey` becomes the offset, or null when the offset is 0, which also stops a refresh at 0 from offering a useless prepend. `nextKey` is left alone for now, but it probably needs a look to confirm it is still right when a prepend returns a short page. Tests should cover a prepend from a key smaller than `loadSize`, a prepend from a large key, and a refresh at 0 returning a null `prevKey`.